The test Javadoc comments still say things like "Job 2:" and "Jobs 3, 11, 12…", which refer to a numbered job list that readers of the tests have no use for. The comments should just describe the behaviour each test checks, so they read on their own.

In SyncServiceTest the class comment reads "Job 2: the catalogue sync." and the test comment on syncStoresServerCatalogueAndKeepsItWhenServerIsGone starts with "Job 2:" too. That number points at a planning list, not at anything in the code. The same prefix appears across the other Robolectric test classes: splash, drawer, main screen, theme lists, screens and the return reminder. The fix is to drop the prefix and capitalise what follows, keeping the rest of the wording as it is, since it already says what the test checks. I am not renaming tests or changing any assertions.

Where a class comment is nothing but job numbers, as in MainScreenTest, I need real wording instead, naming the features covered. Compound prefixes like "Job 4 (+14)" go away entirely. Nothing runs differently, so no new test is needed. The existing suite should simply still pass, and a search for "Job " in the test sources should come back empty.